When a native input with type "idcard" is shown via showKeyboard, there is no test confirming that the screen's ID-card keyboard appears and actually drives that input. We need a test proving three things. Tapping the ID keyboard's digit and X keys types into the active editor. The keyboard is visible while editing. It goes away once the editor loses focus. Without this, a regression in the ID-card input path could slip through unnoticed.

The keyboard API tests cover showKeyboard for ordinary input and the native textarea flow, including confirm events and removeNativeTextArea failure. Nothing exercises an input whose type is "idcard", which the host serves with a dedicated IDKeyboard instead of the system IME. The only code touched is this test class, so the work is pinning down existing behaviour, not fixing it.

I'll build a page from PageCoreTest.host() and call showKeyboard with a style block and inputId 5, type "idcard", maxLength 18, focus true. Then I'll advance the main looper by about 300 ms so any posted show logic runs, and fetch the keyboard through host.getIDKeyboard(); I should check that accessor exists on the recording host. It should be VISIBLE. Clicking R.id.b1 and R.id.bX simulates real key taps without going through an IME. To read the editor back, calling showInput on the TextEditorManager with the same JSON probably returns the existing editor for that inputId rather than a fresh one; that assumption needs confirming. Its text should be "1X", which shows the keys append in order and that X is accepted.

The dismissal side matters as much. Clearing focus on the editor and idling the looper should drive the keyboard to GONE, tying the IDKeyboard's lifetime to editing focus. I only need the IDKeyboard import; View, Looper, Duration and TextEditorEditText appear to be in use already, but that's worth a quick check.